Scope-aware injectors built on BaseScopeAwareInjector offer no default way to enter and exit their scope. Entering should make the injector current for the calling thread, and exiting should restore the previous state. Today every subclass has to repeat this bookkeeping, or it gets left out.

BaseScopeAwareInjector extends DelegatingInjector and implements ScopeAwareInjector. Right now it only supplies contextIsAppContext, which always returns true. The enter and exit hooks are not implemented at this level, so the thread-stack handling ends up in each subclass. I want enterPreamble to push this injector onto getInjectorThreadStack() and return that stack as the token. exitPostamble then casts the token back to InjectorThreadStack and pops. Returning the stack itself means the exit pops the same stack that was pushed, without calling the getter a second time. It also lets a subclass that overrides enterPreamble return null to mean "nothing was pushed".

Because of that null case, the token is @Nullable, and exitPostamble skips the pop when it gets null. That needs the javax.annotation.Nullable import, and it keeps the @Nullsafe LOCAL checks happy. A subclass that returns some other kind of object would hit a ClassCastException. I should look at the existing overrides to confirm they return either this kind of token or null. Tests should check three things: enter followed by exit leaves the stack as it was, nested enter/exit pairs unwind in order, and exitPostamble(null) does nothing.